The DSM request and response bean classes carry API surface that nothing uses: a VERSION constant, no-argument constructors that fill fields with nulls, and setters on beans meant to be built once. The public surface should shrink to what callers actually use. Dead API invites misuse and needs upkeep.

Right now DsmQryOperationBean exposes a public VERSION constant, a no-argument constructor that delegates to the two-argument one with nulls, and the setters setClassName and setOpName. The same pattern runs through the sibling beans: VERSION on most of them, null-filling default constructors on DsmParameterBean, DsmValidateParmsBean and DsmExecuteOpBean, setters for className, name, parmList and resultType, and unused getters like getType and getDefault on DsmParameterBean. These beans are probably built in one step by the doc handler or by callers, so the mutators only let half-filled objects exist. Dropping the default constructor here is tied to the subclasses. DsmValidateParmsBean's own no-arg constructor chains through its three-argument constructor and never calls super() with no arguments, so it goes in the same sweep, and so does DsmExecuteOpBean's. I keep serialVersionUID. A plain Serializable class does not need a no-arg constructor of its own.

Before removing anything I still need to search the whole project for VERSION, the setters and the DsmColumnBean TYPE_ constants other than TYPE_STRING and TYPE_AGGREGATE. The doc handler probably uses the literal type numbers instead, so the column javadoc has to list those values. Tests should keep building beans through the remaining constructors. One test should check queryOperation on node/register and pin the parameter count at 3. Another should pin the CmdFileCache round trip, including clearCmdFileCache followed by a fresh fetch on the next sign-on.